The video download view model does not build. Several calls use member names that the types they call do not seem to have: short, unclear names on the subscription container and on the reactive chain, plus repository method names that probably no longer match the repository. Some nullable values are also passed where the repository wants non-null ones. The class should compile again against the real RxJava and repository APIs. Its behaviour must stay the same: downloads are queued, licences and DRM sessions are fetched, status is saved, and every subscription is released when the view model is cleared.

Today the view model collects each Rx subscription into `disposables` through a call named `b` and clears them in `onCleared` through `g`. In `subscribeLicense` the chain after `subscribeOn` goes through `E` and `O`. These names are unclear. Their positions show what they mean: `b` adds a disposable to the container, `g` disposes the whole container, `E` switches to the main thread, and `O` subscribes with the success and error lambdas. The comment in `onCleared` already says the intent is to dispose every subscription, so I should call `add`, `dispose`, `observeOn` and `subscribe` directly. I need `dispose` rather than `clear` here because the view model is finished and the container should stop accepting new disposables.

The repository calls have the same kind of mismatch. `deleteItem`, `createDrmSession` and `getDownloadStatus` probably don't exist under those names. What the repository exposes is `removeDownloaded`, `createDRMSession` and `getDownloadedStatus`. I'll point each call at the real method and keep the arguments as they are. The KDoc on `fetchDrmSession` names the repository call, so its wording changes to `createDRMSession` too. The contract it describes stays: emit to `configLiveData` only when the session is non-null, and send nothing on null or on an exception.

The repository's `getLicense`, `fetchDrmSession` and `updateStatus` probably take non-null parameters, while the view model holds `String?` and `VideoLicenseResponse?`. I could widen the repository signatures or add null guards that return early. Widening would spread nullability into code that has no sensible value to use instead. Silent early returns would hide a missing id and leave the download queue stuck. Asserting with `!!` at the call site keeps the view model's signatures unchanged and makes a missing id fail loudly. One thing to check is that every caller of `getLicense` and `saveVideoState` really does have all of its values by then.

That choice has a consequence. A `!!` failure in `getLicense` throws while the chain is being built, before `subscribe` runs. It never reaches the error lambda, so it doesn't produce the error value that lambda would post, and it goes straight up to the caller. The same holds for `response!!` in `subscribeLicense`. There, the existing null check on `disposable` only covers `fetchDrmSession` returning null, in which case nothing is subscribed and the queue head stays put. A null `response` is now a crash rather than a no-op, which is also worth confirming with the callers.

The rest stays the same. Status 3 in `handleDrmResponse` still means "refresh only, no dialog". The `DownloadTracker` removal happens before the repository delete. `pendingModule` is still set afterwards. Sibling classes in the project probably have the same kind of mismatch on schedulers, repository names and property setters, so they need the same treatment for the build to pass as a whole.

Tests should pin down the following:
- `onCleared` disposes a subscription that is still pending, so its callback never touches LiveData.
- `fetchDrmSession` posts a pair when the session is non-null, and posts nothing when it is null or when the call throws.
- `handleDrmResponse` returns true when `getDownloadedStatus` reports 3.
- Removing a download calls both the tracker and `removeDownloaded` for the same item.
- `subscribeLicense` adds nothing to the container when the repository returns null.